Many adapters and view binders that show contact photos each repeat the same hand-written null check, close and swallowed IOException for the photo stream. We want this cleanup to live in one shared place, so the copies stop drifting and every call site keeps the same behaviour.

Right now this adapter opens the contact photo with openContactPhotoInputStream and decodes it with BitmapFactory.decodeStream. It then closes the stream inline: it checks for null, calls close, and ignores any IOException. That same block is copied into many other adapters, view binders, UserUtils and ContactInfoManager. Some of those copies sit in a finally block and some, like this one, do not. I want one helper, AbFileUtil.closeQuietly, to replace every copy. That lets me drop the java.io.IOException import where it is no longer used and add the AbFileUtil import. ContactInfoManager probably reaches AbFileUtil already, but I still need to check that it compiles.

I am not changing how any call site is structured. The close stays in a finally where one already exists, and it stays inline here, so the behaviour does not change. The helper has to match the old code exactly. A null stream must do nothing, since openContactPhotoInputStream returns null when a contact has no photo. An IOException from close must be swallowed. A test should pin both cases, and also check that a normal stream really gets closed.